The add-bank screen wraps every field value in a redundant empty-string concatenation before calling the AddBank request, and does the same to the server message it shows. This is noise that hides which values actually need converting, and the comment claims every value needs it. The code and comment should say only what is really needed.

The AddBank call currently prefixes each argument with "" +: the session KEY from SharePreMAnager plus bank, holder, acno, ifsc and branch. The success handler does the same to MSG before passing it to DialogOpen.rechargediloge when STATUS equals "1" ignoring case. The field values are probably plain Strings already, so for them the prefix only matters when a value is null, where it turns into the literal text "null". I'll pass those five and MSG directly. The KEY keeps its prefix because it comes from the stored session and may be missing or not a String. I'll rewrite the comment to say that a missing KEY goes out as "null" instead of claiming every value needs converting.

One edge case changes: a null field would now reach the request as null, not "null". How the AddBank method treats that depends on its parameter annotations, which I still need to check. A test should pin down that the request carries the entered values unchanged, that MSG appears verbatim in the dialog only for STATUS "1", and that any other status just closes the dialog.